When someone deletes their profile from the edit-profile screen, the server confirms it, but the app stays signed in as that deleted profile. The saved auth is kept, so any later action such as saving the profile gets "Invalid auth, please sign in again". The app should sign the person out once they close the deletion confirmation, clearing stored credentials and returning to the start screen. Separately, adding a gallery photo must leave the current profile photo unchanged, and the tests should confirm this.

Right now the DisableEvent handler in EditProfileActivity shows a success SweetAlertDialog with the server's message and does nothing else. It handles the reply to user/profile-status for every status, so the deleted case looks the same as a plain disable. After deletion the stored "auth" preference survives. The backend then refuses that session, and tapping tvSave gives "Invalid auth, please sign in again". The activity has to remember which status it sent, because the event itself probably doesn't say. I'll store it in a field just before calling UserInteractor.INSTANCE.setUserProfileStatus, inside the confirm click. The dialog then gets an OnDismissListener only when that status is "deleted".

I sign out on dismiss, not right away. That way the person still reads the success message, and back or an outside tap leaves the app just as the confirm button does. The sign-out should match what the settings logout does. I'll need to check that code to copy exactly which prefs keys and Paper entries (UserCredentials, probably) it clears. Then it starts SplashActivity and finishes. I won't start another flow from MainSettingsFragment.

In EditProfileTest, after the visibility assertion, I'll grab the latest dialog and tap tvSave first, to show the deleted session really is refused. Then I tap the confirm button and idle the main looper. The test asserts the activity is finishing, the next started activity is SplashActivity, and prefs no longer contain "auth". I'm also adding a check to the photo test. It records the profile pic path after the avatar upload, then asserts it is unchanged after a gallery photo lands in image2, so gallery uploads can't silently replace the avatar.